The dubbing screen's code is hard to read and easy to break. Its player-state handling compares raw integers such as -1, 2 and 8, the saved record's kind is the bare number 2, and there are needless casts, throwaway locals and vague names like fl1, fl2 and inflate. Anyone reading it has to look up what each number means, and a change in the player library's values would go unnoticed. I want this screen to read clearly and match the matching cleanup in the beautify screen, with exactly the same behaviour as today.

Right now the controller returned for the player in DubbingActivity switches on onPlayStateChanged with literal values: -1 and 7 reset the play button and stop the timers, 2 starts the progress timer, 4 and 6 show the play icon, 3 and 5 show pause and restart mHandler, and 8 resizes fl_beautify to the video's aspect ratio. These are the player's state codes, but nothing in this file says so. NiceVideoPlayer has named state constants, so I will match on those: STATE_ERROR and STATE_COMPLETED, STATE_PREPARED, STATE_PAUSED, STATE_PLAYING with STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_SIZE_KNOWN. BeautifyActivity gets the same treatment, so the two screens stay consistent. I keep the branch grouping here as it is, with PAUSED and BUFFERING_PAUSED in separate arms whose bodies are identical. That grouping is harmless, and merging the arms is a separate decision.

The main thing to check is that each constant has the value the old literal had. If any mapping is off, a branch would silently stop firing. For example, the size branch would never resize the frame, or the completion branch would leave the pause icon showing. I need to confirm each constant against the library before relying on this.

The same applies to the export path. The saved record is stored with type = 2, and it should read as a video. I plan to use SaveModel.VIDEO, which probably has to exist or be added with the value 2. Records already in the database must keep being read as videos, so that value cannot change. In the picker callback the results are cast to MediaModel before .path and .name are read. If getResultData() already returns a list typed as MediaModel, the cast and the import are dead weight. That typing needs a look, because dropping the cast only compiles if it holds. App.getContext().videoPath.toString() is probably already a non-null String. If it were nullable, toString would have turned null into the literal text "null" in the path, so I need to confirm its type before dropping the call. The isBufferingPlaying() call becomes Kotlin property access, to match isPlaying beside it.

The rest is naming and tidying, and none of it changes behaviour. In the size branch, fl1 and fl2 become videoRatio and playerRatio, which is what the comment already describes. The fitting logic stays the same: when the video is wider than the frame it takes the frame's width, otherwise it takes the frame's height. In addFrame, the inflated view named inflate becomes itemView, and childCount.plus(1) becomes a plain + 1. The throwaway instance local for RxFFmpegInvoke is inlined inside the !command.isEmpty() guard, so getInstance() is now only called when a command actually runs. Each of the two Toast locals collapses into its own makeText(...).show() call.

One edge case I leave alone is the empty-command path, where the loading dialog stays up. That is the current behaviour, and it belongs to a separate fix, not this tidy-up. Likewise, a zero videoHeight or a zero frame height in the ratio maths is unchanged by renaming.

A test should pin down the mapping itself: every state constant used must equal the literal it replaces, and SaveModel.VIDEO must equal 2. Beyond that, a manual pass through play, pause, buffering, completion and the size callback should show the same icons and layout as before. Picking audio should still produce a dubbed file that is saved as a video record.